The case syndrome "About" screen has two problems with the OMIM identifier. When a case syndrome has no underlying syndrome record, rendering the details crashes. Separately, tapping the Orphanet entry opens a search URL that still holds a literal "%@" placeholder, with the OMIM ID tacked onto the end, so the search fails. The screen should render without a syndrome record, and the Orphanet link should search for the right disease.

When the detail fields are bound, the OMIM row calls syndrome.getSyndrome().getOmimId() directly, while the rows around it read from data. If getSyndrome() returns null, this throws before the gene, location and inheritance rows are set. The Orphanet click handler already checks getSyndrome() for null, so a null syndrome is clearly an expected case. I'll guard the OMIM lookup inline and pass null when there is no syndrome. setTextOrHide then hides omim_group, which matches how a missing value is handled for the other fields. I'm not adding an early return, because the other rows should still render.

In clickedOrphanet, the URL template has "%@" where the disease group parameter belongs. That looks like a format placeholder that was never filled in. The OMIM ID is appended after "diseaseType=OMIM", so the query ends up with diseaseGroup=%@ and diseaseType=OMIM plus the digits. I'll splice the ID into the diseaseGroup value and leave diseaseType as exactly "OMIM". The existing null guard stays. A null OMIM ID on a non-null syndrome would still produce the text "null" in the URL, and that probably deserves a follow-up look. Tests should check the exact URL built for a known OMIM ID, and that a case syndrome with a null syndrome renders with the OMIM group hidden instead of crashing.